The private logging helpers in MelleTra (buildEntry, writeLogEntry, writeLogMessage, printLog, printLogEntry, buildPrintEntry) have parameter names that do not match what they carry. A parameter called "row" holds a file name, "storeName" holds the tag, "code" holds the message text or the level, and "content" and "row" swap between message and throwable from one method to the next. Reading or changing the call chain is error-prone. I want every parameter named for what it actually carries, consistently across the chain, with no change to what gets logged.

Today each helper names its parameters independently, and the names drift as values pass down the chain. In writeLogEntry, the second parameter "moduleName" ends up as the tag used for formatter matching and stored in deviceLog.model. The fourth, "storeName", becomes the message text. "level" becomes deviceLog.code, "code" becomes deviceLog.level, and "moduleDir" becomes deviceLog.version. buildEntry then uses "moduleName" for the value written to deviceLog.address and "row" for the text. In buildPrintEntry, "content" is the message, "row" is the throwable and "message" is the tag that goes into printRecord.value. printLog and printLogEntry call their last argument "code", but it arrives as printRecord.code, which is the log level. Nobody can follow this without tracing every position.

I want a single vocabulary used everywhere: logFileName for what lands in address, text or message for the log body, throwable for the exception, level, tag for what lands in model and drives formatter lookup, code, and storeName for what lands in version. I rename in place and keep each method's parameter positions. Reordering the signatures to look tidier would mean touching every caller, and a slip there would silently swap two Strings or two ints with no compiler help. Renaming also keeps public behaviour untouched.

Some of the names are traps. In writeLogMessage, the third parameter is the message String even though it is currently called "code". The fourth and fifth ints are currently "level" and "storeName", and they really carry code and level. In writeLogEntry the third int is passed on as buildEntry's code and the sixth as its level. So the calls inside writeLogEntry and writeLogMessage have to be rewritten with the new names so that every position maps exactly as before. In writeLogEntry the call becomes buildEntry(logFileName, message, throwable, level, tag, code, storeName). In writeLogMessage it becomes writeLogEntry(logFileName, tag, code, message, null, level, storeName). I check each argument slot against the old call to confirm nothing moves.

The inline comments in buildEntry and buildPrintEntry talk about "row", "content" and "storeName" by name. They need the same rename, or they will describe variables that no longer exist. This covers the note on empty-but-non-null text picking up the " : " prefix and the note on the first substring match in formatters winning. I keep the logic those comments describe exactly as it is. Whether that behaviour is right is a separate question and not part of this rename.

Edge cases are mostly about nulls and types. The Strings that swap roles are interchangeable to the compiler, and so are the int pairs, so a wrong mapping would compile cleanly. That is why the slot-by-slot check matters more than usual here. The `tag.contains(format)` call still throws if tag is null, exactly as storeName.contains did. The public entry points that call these private helpers probably need a quick look to make sure their own argument names agree with the new meanings. Their code does not need to change.

A test should pin the mapping end to end. Call writeLogMessage with distinct values in every slot. Then assert that the resulting DeviceLog has address equal to the first argument, model equal to the tag, the message text from the third argument, code from the fourth, level from the fifth and version from the sixth. For the print path, assert that printRecord.code equals the level passed to printLog and printRecord.value equals the tag. Also cover the throwable-with-null-message and throwable-with-text cases so the label stays as it was.